Tapping a notification while the app sits in recents does not route the way it should. The splash screen's check for "launched from the notification shade" reads the extra under the wrong key, probably the receiver's logger name rather than the flag it actually sets. Separately, the splash screen still refers to the logout request's login method and reset call under older names, which no longer match what the rest of the app uses. Shade launches should be recognised correctly, and the splash screen should agree with the current names so the project builds and behaves consistently.

The splash activity decides in two places whether the incoming intent came from the notification shade. Both calls to intent.getBooleanExtra use NotificationBroadcastReceiver.Companion.getLogger() as the key, and the comment above the first one describes the key the same way. A logger accessor is an odd source for an intent extra key. The receiver probably puts the flag under its dedicated key, FROM_BACKGROUND_NOTIFICATION_KEY, so this lookup probably never finds it and always falls back to false. If that holds, the early "launched from the shade while in recents" branch never runs. Later, after the socket listener is removed, the "do nothing here, return false" path that leaves routing to onResume never runs either, so a shade launch takes the ordinary flow.

The fix is to read the extra through NotificationBroadcastReceiver.Companion.getFROM_BACKGROUND_NOTIFICATION_KEY() in both spots and reword the comment to match. I am not adding a local constant or a wrapper. The key belongs to the receiver, and reading it from there keeps the sender and the reader from drifting apart again. Before changing anything, I still need to confirm in the receiver that this is the key it actually writes when it builds the launch intent. The extra's default of false stays as it is.

The second problem is naming. SplashActivity reads newLogoutRequest().loginAuthMethod in the SSO/GitHub check for notification org switching, and twice in the token-expiry handling. It also calls newLogoutRequest().clear() before sending the user back to login. UserLoginActivity already reads newLogoutRequest().loginMethod, so the field is called loginMethod, and the splash screen should use that name everywhere. The reset is probably exposed as clearSession(). I will check the logout request class to confirm that it performs the same reset clear() did and is not some narrower operation. The other screens are being moved to current names in the same sweep: connectionStatus in ConnectionManager, ToastHelper.ToastFactory and statusBarManager.show() in UserLoginActivity. Doing the splash screen in the same pass keeps the whole build consistent.

The logic stays the same throughout. In the org-switch check, currentInstanceOfApp is still false for SSO or GitHub logins. Otherwise it is true only when the username matches, ignoring case, and the company id differs. In the error handler, token expiry with SSO still goes to goToSsoLogin with the error message. MOBILE_VALIDATION still shows the kill-switch dialog. Token expiry with PASSWORD_TOKEN still resets the session and shows login_error_timeout_password_token_expired, and every other error resets and calls goToLogin. Only the names change, so the order of these branches has to stay exactly as it is.

There is an edge case I need to keep in mind. Once the key is correct, the shade branch in the socket callback will actually return false after removing the listener. That depends on onResume and login routing adding the listener back, as the comment says. I want to check that this path really re-registers, so a shade launch does not end up with no listener attached. The early check also runs before the data-URI parsing, and its effect on the recents case should be confirmed on a device.

For tests, I would pin down that an intent carrying the receiver's key set to true is treated as a shade launch, and that one without it is not. I would also cover the two token-expiry branches: the SSO one goes to SSO login with the message, and the password-token one resets the session and shows the expired-token error.